The submit-order payment test stops once it sees that the pay result screen was launched. It never checks what that screen shows. Extend the test so it opens the result screen and confirms the paid amount, the purchased content and the remaining class time. A bad summary after a successful class purchase would then fail the test.

Right now the test pays, idles the looper, waits until the pay activity is finishing, and checks the "支付成功" toast. Then it asserts only that the next activity started from the order screen is BuyClassPayResultActivity, by class name. The test never launches that screen, so a wrong amount or a missing remaining-hours field would pass. I want to keep the started Intent instead of reading its class name once. I assert on its component, then build BuyClassPayResultActivity from that Intent with Robolectric, so the screen gets the same extras the app passes.

The result screen probably loads its data asynchronously from TestBackend. So I wait with TestBackend.idleUntil until the screen text from PayTests.screen contains "60分钟" before asserting, rather than asserting right away. Then I match the whole screen text against a regex that requires 实付金额 ¥60.00, 购买内容 60分钟课时 and 剩余课时 60分钟, in that order. I pass the screen text as the assertion message so a failure shows what was actually rendered. This needs the Intent, Robolectric and assertTrue imports, which still need a check in the file.